ConfirmPresenter types its lifecycle stream as `l<Lifecycle.Event>`, an unclear single-letter type from `io.reactivex`. The same opaque name appears in the other presenters. It makes the code hard to read and out of step with the standard RxJava API. The lifecycle should be declared with RxJava's real Observable type throughout.

Today ConfirmPresenter imports `io.reactivex.l` and uses `l<Lifecycle.Event>` for both the `lifecycle` field and the `@Inject` constructor parameter. A reader can't tell what `l` is. It also fits badly with most of the rest of the presenter layer, which already uses readable names like `Intrinsics.checkParameterIsNotNull`. The stream is plainly RxJava's `Observable`, so I'll import `io.reactivex.Observable` and use it for the field and the constructor. The null checks and assignments stay as they are.

Since the constructor is `@Inject`, its signature has to match whatever the DI module provides for the lifecycle. The provider and any BasePresenter or contract method that returns the lifecycle probably need the same rename, and I still need to check those. VouchersPresenter, BasketErrorPresenter, VoucherPresenterImpl, StoreDetailsPresenter and PartnerLinkPresenter get the same treatment. A compile of the injection graph plus an existing presenter construction test should confirm nothing else still refers to `l`.